The reception list request names its search-text field and constructor parameter `str`, which says nothing about what the value is. It should be named for what it holds, the search keyword, so callers and readers understand it at a glance. The mentee list request has the same problem. Requests sent to the server must not change.

Today `ReceptionListRequest` keeps the search text in a private field called `str`. The constructor takes a parameter of the same name, and `getParams` puts it under the `"str"` key. The javadoc already calls it search text, so the name is the only thing that is unclear. I rename the field and the constructor parameter to `keyword` and update the `@param` tag. The parameter key stays `"str"`, because that is what the server endpoint expects. Renaming the key would break the request. Making that mismatch explicit is better than hiding it. The `type`, time and paging fields do not change.

The constructor keeps its signature apart from the parameter name, so callers passing positional arguments still compile. Null or empty search text is still sent as before. `MenteeListRequest` has the same `str` naming, so I rename it there too to keep the two consistent. A test should check that `getParams` still emits the search text under `"str"` with the same value.